The banner result handler still reads the feed store through the view model's old `sectionFeedData` property. The view model now exposes that store through a getter instead, so this code no longer lines up with it. The handler should reach the store the same way the other feed collectors and handlers do, and insert and clear behaviour should stay exactly as it is.

Today `MobileBannersResultHandler` reads `viewModel.sectionFeedData` in three places. It inserts banners when the success payload maps to feed data. It clears them when the code is 404 or the message is exactly "No data". It also clears them on `Resource.Error`. The view model's API around the feed store is being reworked so that the store is reached through `getSectionFeedData()`. The sibling classes (`NewsTickerResultHandler`, `HandleMobileBannersFlowCollector`, `HandleNewsTickerFlowCollector`) are moving to that call as well, and the banner collector now uses `zaobaoApiRepository.getMobileBanners()`.

I'm only switching the accessor. The branch conditions, the null-body case and the log messages stay untouched, so a null body still neither replaces nor clears the existing banners. A test should check three things, each through the getter's store: the store gets `insertMobileBanners` on valid data, `clearMobileBanners` on 404 or "No data", and `clearMobileBanners` on an error. It should also check that a null body triggers neither call.